The city picker fragment crashes or misbehaves in a few cases. Leaving the screen before the city list request has subscribed crashes it with a null dereference. The list request is also cancelled as soon as the fragment is paused, even though the user may come back to it. The located-city check compares strings by reference, so the "广州" fallback is not reliable. A geocoded address that has no locality can feed a bad value into the header. Rebuilding the view can also set up the location header a second time. The picker should survive all of these.

Today `onPause` calls `disposable.dispose()` with no check. `disposable` is only assigned in `onSubscribe`, so pausing before the request subscribes throws a NullPointerException. Cancelling in `onPause` is also too early: a pause is temporary, and a request cut off there leaves the list unloaded when the user returns. I'm moving the cancellation into `onDestroy` behind a null check and leaving `onPause` with just the super call. Keeping the cancel in `onPause` with only a null guard would fix the crash but still lose data on every pause.

In `locateHandler`, `locatedCity != ""` compares references. Whether that matches an empty string depends on interning, so I'm using `!locatedCity.isEmpty()`. This assumes `locatedCity` is never null. Its initial value is "", but the assignments made elsewhere still need a look. In the geocoding thread a non-null `Address` can still return null from `getLocality()`, and the "广州市 → 广州" trimming probably works on that value. I'm adding the locality check to the existing null check, so such an address sends no message and the header stays as it was, just as it does for a null address.

The header setup block checks only `locationLoaded`. If the view is recreated before location resolves, it builds a second header and location request. I'm also requiring `headerAdapter == null` so the setup runs once per fragment instance. Tests should cover destroying the fragment before subscription without a crash, pausing without cancelling the request, and an empty `locatedCity` giving "广州". They should also check that a locality-less address leaves the header unchanged.